The parking history screen leaks database cursors. Whenever the list is refreshed, the old cursor is left open and a new one is opened. This happens after deleting entries through the swipe-dismiss confirmation, and when the list animation is restarted for the current period. Over time these open cursors build up, waste resources and can trigger warnings. Refreshing should release the previous cursor.

In ViewParking, two places refresh the list. One is the "yes" handler of the delete confirmation dialog, and the other is restartAnimation. Both query getParkingByPeriod(iCurrentPeriod) and pass the result to mParkingAdapter.swapCursor. swapCursor returns the old cursor and leaves closing it to the caller, and neither call site does anything with the return value. So every refresh leaves the previous cursor open. The fix is to use changeCursor, which swaps in the new cursor and closes the old one. The other route would be to capture swapCursor's return value and close it by hand. That gives the same result with more code in two places, so I'd only choose it if something still needed the old cursor afterward.

Nothing should need it. In the delete handler, the loop reads each row through getItem before the refresh happens, so closing the old cursor afterward is fine. I'll update the comment there to say the cursor is also closed. A test should check that after a delete or a restartAnimation call, the previously held cursor reports isClosed(), and that the list still shows the filtered rows. It is probably also worth checking whether anything else keeps a reference to the adapter's earlier cursor.